In the cart list, when a product has more than one extra service checked, only one service row shows. The row that appears depends on which checked entry happens to come last. Recycled rows can also keep service rows from an earlier item. Every checked service that matches one of the two service labels should show its own row, and nothing else should.

Right now, for each checked entry in getWindowBeanList, the adapter compares getServieceName against the labels in textView1 and textView2. It sets linearLayoutFuwu1 and linearLayoutFuwu2 to VISIBLE on a match and to GONE otherwise. Because every checked entry rewrites both sub-layouts, a second checked service hides the row the first one turned on, so the last entry wins. There is also no reset when the window list is null. A recycled view can then keep a service row visible from whatever item it showed before.

I will reset both sub-layouts to GONE once, before the null check. Inside the loop I will only ever switch a row to VISIBLE on a match, so matches build up instead of overwriting each other. I am not tracking flags and applying them after the loop, because the reset-then-show approach is simpler and keeps the matching code as it is. linearLayoutFuwu itself is still only set VISIBLE here; whether it needs a reset too still needs a look. The activity's cart adapter needs the same fix, and there its reset also has to move outside the null check. A test should check two checked services that show both rows, and a null window list that shows neither.